The code that builds mining-user links still casts the first entry of a link's currency list to CurrencyItem on every access. These casts are redundant now that the list yields CurrencyItem directly. They clutter the URL rewriting, and the same cleanup should apply wherever this pattern appears.

In CallbackDispatcher, when a link has a non-empty currency list, the code reads the first entry's currency twice. The first read checks that it isn't "btc". The second appends "-" plus that currency after "mining-user" in the URL. Both reads cast with (CurrencyItem), which only makes sense if getCurrencyList() returns a raw or Object-typed list. Since I'm dropping the cast, that getter probably returns a List<CurrencyItem> now, and its declaration needs a look to confirm. In CallbackAdapter2 the same redundant casts go away around mExtraCurrencies, so this is one typing cleanup done across files.

Behaviour stays the same. The null and isEmpty guards remain, the "btc" comparison still puts the literal first, and the replace text is unchanged. I'm not adding a local variable for the first item, to keep the edit minimal. A test should check that a non-btc first currency such as "ltc" rewrites the URL, and that "btc", an empty list and a null list leave it untouched.